Several checks in the task handler tests pass without proving the behaviour they are named for. The trigger retry check waits a fixed nine seconds, so it cannot tell a retry that fires on schedule from one that fires early. The finish check accepts a task that completed with an error. The type-parameter erasure check skips bounds that point at a different, already visited parameter. The extractor check calls the factory twice and never asks whether the failure was recorded. I want these tests to pin down the real behaviour so that regressions in timing, success and state are caught.

Today the nested `fail` helper in the retry test sets `retryDelaySeconds`, triggers `onFailure`, and then idles the main looper for a flat 9 seconds before reading back the delay, the pending trigger count and the registration count. The case `fail(1, Exception())` expects `[2, 0, 2]`. That shows the delay doubles and the retry eventually runs. It says nothing about when the retry runs, because a one-second delay inside a nine-second window would also pass if the handler rescheduled immediately or used the wrong unit. I want to catch the delay being honoured to the millisecond.

So the helper needs a tunable wait. I'll switch it from `SECONDS` to `MILLISECONDS` and add a `waitMs` parameter that defaults to 9000. Every other call keeps exactly the nine-second window it has now. The timing case then becomes a four-second delay idled for 3999 ms. At that point I expect the delay to have doubled to 8, one trigger still pending and only the original registration, so `[8, 1, 1]`. After one more millisecond of idling, the pending list should be empty and registrations should be at 2. The two sides of that boundary are the point: one assertion fails if the retry fires early, the other fails if it fires late. Clearing `getPendingTriggers()` beforehand, as the test already does after the background case, keeps the counts isolated. The following `fail(64, ...)` call carries on from `registered.size` of 2, which is unchanged from before.

The finish check asserts only `source.task.isComplete`. A `TaskCompletionSource` whose task ended in an exception is also complete, so a broken `finish()` that fails the task would slip through. I'll also require `source.task.exception == null`, which rejects an errored task while keeping the test independent of what result value, if any, `finish()` sets.

For `expandTypeParameter`, the existing cases cover a plain parameter, a flexible bound, and a parameter whose own descriptor is in the visited set. The missing case is indirect recursion: a fresh parameter `W` whose upper bound is `u.defaultType`, with `u` already in the visited set. Erasure should stop at the visited bound and fall back to the star-projected default, so I expect `"List<*>"` again. That guards against the cycle check only comparing the parameter being expanded against itself rather than walking into its bounds.

In `createsExtractorAndComposesUrl`, the expression `missing.createExtractor() ?: missing.createExtractor()` runs the factory twice and hides whether the first call left any trace. I'll call it once, assert null, and then read the handler's `secondary` as an `AtomicBoolean`. I expect it set, meaning the failed load was noted. I need to confirm that is what the flag represents before relying on it. On the URL path I'll keep the host check and also assert that `secondary` equals the headers map passed in, so a handler that drops the headers gets noticed.

Nothing in production code should need to change for this. The test file needs the `MILLISECONDS` import in place of `SECONDS`. The other tests keep their current meaning through the default wait, and the error-message and unknown-scheme checks remain as they are.